PackageUtils carries leftover noise in its package helpers: redundant casts on elements already typed as PackageInfo, and a stray Intent constructed in launchPackage and thrown away. This clutters the code and invites confusion. The goal is a tidy-up that leaves behavior unchanged.

The two loops over getInstalledPackages(0) assign each element with an explicit (PackageInfo) cast. The list is already declared as List<PackageInfo>, so get(i) returns PackageInfo and the cast does nothing. In launchPackage there is a bare `new Intent();` statement whose result is never stored or used. The intent actually passed to startActivity comes from getLaunchIntentForPackage. So the stray object serves no purpose, and a reader might think it matters.

I'll drop both casts and delete the unused Intent construction. Nothing else in these methods changes. One oddity stays as it is: the raw Iterator over updateVers is a separate concern. The Intent import is probably still used elsewhere in the file, which I'll check before touching imports. Behavior is identical, so no new test is needed. Existing callers of these helpers should see the same installed-package results and launch behavior as before.